The warning-record list always asks the server only for records whose status is "ACTIVITY", even when the screen's selected status should decide the filter. The camera and warning record screens have the same problem. Load-more can also keep requesting pages after the server reports zero or fewer pages than the current one. Records should follow the chosen status, or be unfiltered when none is chosen, and paging should stop at the last page.

Right now the request builder hard-codes the status parameter as "ACTIVITY". Whatever status the user picks has no effect on the query. The activity already keeps a statusStr value, so I'll send that instead. When it's empty I'll leave the parameter out, so the server returns all statuses rather than matching an empty string. The other record screens (smart warning, camera direct, NVR, device) build their parameters the same way and need the same treatment. I still need to check that statusStr is set when the filter changes and that page resets before the refetch.

The load-more guard in onLoadMore only stops on an exact match, total == page. If a response sets total to 0, page never equals it, and load-more keeps asking for pages that don't exist. I'll change the check to page >= total. A test should cover total 0, page equal to total, and an empty statusStr, which must mean no status key is sent at all.